In the method summary table, a subbasin's loss parameters always come from the first plane. This stays true even after the plane selector is switched to the second plane. For a kinematic wave subbasin, whose second plane has its own loss, the table shows and edits the wrong plane's values. Switching to the second plane should make the loss rows read and write the second plane's loss parameters, the same way the loss tabs show them. Switching back should restore the first plane.

Right now the summary holder's showFirstPlane and showSecondPlane both just call reload and keep nothing about which plane is selected. MethodRow builds its ParameterBlock through blockOf. For LOSS_RATE that calls subbasin.setLossRateMethod(subbasin.getLossRateMethod()), so every row reads from and writes to the first plane's loss component. The second plane never appears, so edits made while "second plane" is selected land on the first plane.

My plan is to store the selection as a field on the holder. showFirstPlane clears it, showSecondPlane sets it, and the row factory passes it into the MethodRow constructor, which hands it on to blockOf. In blockOf, the LOSS_RATE case picks setSecondLossRateMethod when the flag is set. It feeds that the first plane's method from getLossRateMethod, because the loss tabs show the second plane with the first plane's method. I could instead have MethodRow ask the holder for the plane, but a constructor argument keeps the row independent of its owner and matches how the category already comes in. TRANSFORM and BASEFLOW ignore the flag. Reaches also ignore it, since they go through the Reach branch. The names still come from the block, or from getBaseflowParameters for baseflow.

One edge case is a subbasin without a second plane. I need to check what setSecondLossRateMethod does there and whether the selector is even offered for that subbasin. I also want the flag to survive rebuilding the rows, which it does because it lives on the holder. A test should confirm three things. With the second plane selected, a loss row reads the second plane's value. Writing through it changes only the second plane. Going back to the first plane shows the original values again.